Two things go wrong in the phone viewer's live room. When several chat messages reach the room together, only some of them show up in the chat list. A viewer who is not logged in into IM also has trouble leaving the room: closing the screen should tear it down cleanly, but today that is not dependable. Both should just work. Every message that arrives should appear, and anyone, logged in or not, should be able to exit the room.

The viewer screen, PullPhoneActivity opened with a zb_id, listens for the room's chat and shows messages in chat_recy. It probably handles an incoming batch as one event and displays only part of it, most likely the first or last message. The host side, PushActivity, seems to have the same gap, and there is a further case there: after the host goes to another screen and comes back, the room listener may no longer be attached. The fix belongs in the production listeners, which still need a look. Each should walk the whole batch, and the host's listener should survive a pause, stop and restart.

For leaving the room, the teardown path probably assumes an IM session exists, for example leaving the chat room or removing a listener. For a viewer who never logged in, that teardown should not get in the way of closing. I want to guard that path, not force a login before entering. Viewing without logging in looks intended, since the room header ("仁心医院") loads without one.

The tests should fix the behaviour users see, not how it is built. In the shared ZbTesting helpers, I'll use chat to build a room message and deliver to push several at once. The first test delivers two messages to room103 in one call and checks that both texts reach the chat. The second builds the activity without logging in, waits for the header, then pauses, stops and destroys it, settles, and asserts isDestroyed. For the host, a matching test cycles the controller and then delivers two messages to room101.